The plan-layer dialog fragment for marking pin positions on a plan no longer lines up with the code around it. The plan view's load listener callbacks now have new names, and the dialog still overrides the old ones, so it stops compiling. It also gets its Context through an unclear helper, j1(), where the rest of the project now uses the standard fragment accessors. The dialog should build again and keep its current behaviour: the same toasts, confirmation dialog and hiding of the mark-mode control for special enterprises.

Today the dialog calls j1() wherever it needs a Context. That covers the special-enterprise check that hides `markModeGroup`, the AlertDialog.Builder that warns before cancelling with several pins, and three toasts: at least one position is required, the plan file cannot be found, and the plan failed to load. The anonymous plan-loading listener overrides `onLoadPlanError` and `onLoadFinish`. The listener interface now uses `onLoadFailed` and `onLoadFinished`, which matches how the sibling plan-layer dialog is being updated. The old overrides therefore no longer match anything, and because of the @Override annotations the build fails. That broken override is the real trigger. The j1() calls are the same kind of naming drift in this file.

I replace every j1() with the plain Fragment `getContext()`. I rename the two overrides and keep their bodies as they are: `onLoadFailed` still shows `norvodor_load_plan_error`, and `onLoadFinished` stays empty. The callbacks in between, including `onPlanFileNotFound`, keep their names. I will still check that the interface really declares `onPlanFileNotFound` and the unchanged one, and compare it with what the other dialog implements. Elsewhere `requireContext()` is used, and I could switch to it here too. However, it throws when the fragment is detached, and the load callbacks may arrive after that point. `getContext()` returns null instead of throwing. I still need to check whether `ToastUtils.showToast` and `CombineNameHelper.getFixedEnterprise` accept a null Context. The `getString(...)` call in the builder message is already standard and stays as it is.

Other implementers of the same listener need the same renames. Other callers of j1() in this module probably need attention too, and the further files in this change seem to cover them. The main check is that the project compiles. A test or manual pass should load a plan that is missing and one that fails, and confirm each shows its toast. It should also confirm that the mark-mode group is hidden for a special enterprise, and that cancelling with more than one pin still brings up the confirmation.